The network call sites are hard to read. The JSON request helper uses one method name, `sendJson`, for two different callback styles. One style hands back a parsed `JSONObject`; the other hands back a raw response string plus a `Gson`. So a reader can't tell from a call which kind of result to expect. The helper that turns each request's check string into the value sent to the server is also named in a way that says little about the result's role.

I want clear names for both, used consistently at every call site. Requests, parameter keys and sent values must stay exactly as they are.

In this class every room request works the same way. It builds a check string by joining the room id with `PhoneLiveApplication.identifier` between fixed separators. It passes that string through `EncryptUtils.encrypt` and stores the result under the key "checkStr " in `jsonParams`. Then it calls `request.sendJson(postParams, jsonParams, url, new JsonRequest.JsonCallback() {...})`. That happens five times, for `upInnumUrl`, `contZbUrl`, `uGetConnectUrl`, `uGurlUrl` and `uCloseConnectUrl`. The `contZbUrl` request differs in one way: its check string uses `PhoneLiveApplication.userId` instead.

The readability problem comes from overloading. `sendJson` takes either a `JsonCallback` or a `ResultCallback`, and which one runs is decided only by the type of the anonymous class passed in. In this file every call passes a `JsonCallback`. Elsewhere, though, `BindActivity` goes through the same name with a `ResultCallback` and gets `(String, Gson)` back. Splitting the name solves this. `requestJson` is for the `JSONObject` callback and `requestForResult` is for the string-and-Gson callback, so the call itself shows the result shape. For the check-string helper, `SignUtil.sign` describes the value's purpose better than `EncryptUtils.encrypt`. I keep the helper's input and output exactly as they are.

I considered keeping `sendJson` as a deprecated alias that forwards to the new methods. The code suggests against it: the ambiguity lives in the overload itself, and an alias would leave the confusing name available to new code. Renaming every caller in one step is mechanical, and the compiler flags any caller I miss. The same goes for the utility class: one name, no parallel copy.

What must not move is what goes over the wire. The key stays "checkStr ", including its trailing space. I'm not changing it here, because that would alter the request format. Whether that key is right deserves its own look with whoever owns the server side. The same applies to the `contZbUrl` check string built from `userId` rather than `identifier`: I leave it as it is, and it needs a separate check. The parameters, the URLs and the callback bodies all stay as they are. In this class the only changes are the import line and the two method names at each call site. Every call here passes a `JsonCallback`, so all five become `requestJson`.

Outside this file, `JsonRequest` needs the two renamed methods, and the utility class needs its new name. Every caller has to move too. `BindActivity`'s bind and SMS-code calls take `ResultCallback`, so they become `requestForResult`. `GetWaterActivity`, `RankingFragment`, `MoreLiveActivity` and `BlockTwoFragment` use `JsonCallback`, so they become `requestJson`. Other files in the project probably call these helpers as well. A project-wide search for `sendJson` and `EncryptUtils` should come up empty afterwards.

A test should fix two things. First, for a known check string, the new signing helper returns exactly what the old one did. Second, a `LiveRoomApi` request still posts to the same URL with the same header map, the same body keys (including "checkStr "), and the same signed value. A compile-level check that no caller still refers to the old names completes the picture.